The attachments click listener builds an empty SubmitComplaintRequest in three places: the general complaint, the fraud complaint and the consumer-protection complaint. Each call passes twenty nulls, then an unexplained integer, 1048575, then one more null. The purpose of those last two arguments is unclear, and the call is hard to read and fragile if the request class changes. All three places should build the empty request from its twenty fields alone, with no magic number, and keep the same behaviour for each complaint type.

Right now each branch of the click handler creates a SubmitComplaintRequest with twenty null field values, then 1048575, then a final null. Each branch then fills it through setters. Optional fields are set only when their relay holds a value. Others, such as complaintType and, in the consumer branch, invoiceNumber, are copied without a null check. The number 1048575 has all twenty low bits set, so it lines up with the twenty fields. Beyond that I can't tell what it or the trailing null means, and no reader of this file should have to guess.

I'll have all three branches use the constructor that takes exactly the twenty fields, passing null for each. I won't wrap the creation in a shared helper, because the branches differ only after construction and the setter logic stays where it is. Every field starts as null either way, and the setters then overwrite them. So this only changes how the object is built, not what gets submitted, as long as the twenty-argument constructor assigns its arguments directly and applies no defaults of its own. I still need to check that in the request class, along with any other callers of the longer form, since related files are probably changing too.

A test should build each of the three complaint types from populated and empty view models. For each, it should assert that the resulting request matches what the old path produced. That includes fields left null when their relay is empty, and complaintType passing through as null when it is unset.